When a paid parking fee ends in zero, such as 650 元/月, the building profile save sends the server exponent notation like "2.0000065E+8" instead of plain digits like "200000650". The fee and its mode are stored wrongly. The fee must always be sent as plain digits.

Today the combined fee is computed as a double: maxFee(), or maxFee() * 2 for any unit other than per hour, plus the entered fee. That sum is put into a string, parsed with BigDecimal, and sent with toString(). A double this large prints in E notation, for example "1.00000015E8". BigDecimal takes the digits after the point minus the exponent as its scale. For 15 the scale comes out as 0, so toString() gives "100000015". For 650 per month, "2.0000065E8" parses with a negative scale, and toString() then keeps exponent form, "2.0000065E+8". The same happens for any fee whose sum ends in zeros.

toPlainString() always writes the full digits without an exponent. It also keeps fractions such as 100000015.5 unchanged. So I only need to switch both branches to toPlainString() and fix the comment. I don't need to rework the arithmetic. The edit test should save 650 元/月 for underground parking, check that the stored value is "200000650", and check that the detail screen shows "650.0元/月".